The canvas item renderer no longer builds against the current canvas and vertex APIs. Blankness is read in the wrong form, and normals are passed with the wrong numeric type. It needs to compile again while drawing canvas items exactly as before: a tiled blank texture for blank canvases and a stretched thumbnail otherwise.

When choosing the texture, the renderer calls `art.isBlank()` as a function. Blankness on the art and pixel side is probably a property now, since other code reads `pixels.isBlank` in that form. `CanvasEntity`, by contrast, keeps `isBlank()` as a function. I'll read it as the property `art.isBlank` and not add a function to the art type. That keeps the art/pixel side consistent with what the gallery and entity code already use. The fallback logic stays as it is. Blank art gets no thumbnail, takes `CanvasTextures.blank()`, and tiles with `uMax` equal to the width. A thumbnail maps the UV range once, with `uMax` of 1.

The vertex helper passes `nx`, `ny`, `nz` straight into `setNormal(pose, ...)`. That overload takes Float components, and these parameters are probably not Floats, so I'll convert them with `toFloat()` at the call. I'm not changing the helper's parameter types, which would ripple into every quad call. Normal components are small values, so the conversion should not change them. A test should check that the build compiles, that blank and non-blank art still pick the right texture and UV range, and that lighting normals come out the same.